The My Documents screen loads the vendor profile from its own hardcoded host, and it reads the session cookie for that same host. That host is probably not the one the rest of the app talks to. The screen should fetch from the app's configured backend and reuse that backend's session, so documents load for a logged-in vendor.

Right now MyDocumentsActivity builds its request from a fixed API_URL constant and asks CookieManager for cookies under a literal site string. Both point at a host that probably differs from the one used elsewhere. If no cookie is stored for that host, the request goes out with no Cookie header, as the existing comment says. The profile call then runs without the vendor's session. The root cause is a duplicated base address that has drifted. ProfileFragment's new "My Documents" menu entry already opens this activity, so the screen needs to work now.

Patching the literal to another hardcoded host would just repeat the drift. Instead I will keep only a relative API_PATH and prefix it with ApiClient.BASE_URL, the same way ProfileFragment and FCMService now do. The cookie lookup should use the same base, so the session always matches the request origin. API_PATH has no leading slash, so this probably relies on BASE_URL ending in one, which still needs a look. A test should check that the request URL equals BASE_URL plus the path. It should also check that the Cookie header is set exactly when CookieManager returns cookies for BASE_URL.